Some outgoing requests lack the client info parameter. A request whose parameters come back null also stays marked as running, so every later start() is silently ignored. start() from two threads can launch two attempts at once. Each start() should run exactly once.

Inside the worker, I take the map from getParams(), but when client info is missing I call addParam. That probably writes into the shared params field rather than the map that actually gets sent. If a subclass builds its own map, the client info never reaches the query. Putting it straight into map fixes that. The early return on a null map skips finishRunning(), so mRunning stays true and the request is dead for good. I call finishRunning() before returning.

The isRunning() check in start() and the later set are not atomic. Making start() synchronized closes that gap. It is cheap because the actual work runs on the executor. mRunning becomes volatile so the worker's reset is visible to callers on other threads. A test should check that the stored conversion query carries CommonUtils.getClientInfo(context). The afid is now saved in AfidCallback after the reply, so the afid assertion has to wait for that.